Visibility checks and calls across the app use raw integers such as 0, 4 and 8. That forces readers to remember Android's visibility codes, and comments like "0 is View.VISIBLE" exist only to explain them. The code should use the named View visibility constants so its intent is clear at a glance.

In HomeNavigationItemListener, the page-2 branch checks whether the iv_center ImageView is shown by comparing getVisibility() to the literal 0. That value happens to equal View.VISIBLE. Other listeners and observers follow the same habit, calling setVisibility with 0, 4 or 8 for VISIBLE, INVISIBLE and GONE. The behaviour is correct, but the meaning only comes through memory or a nearby comment. I'll swap each literal for the matching View constant: VISIBLE, INVISIBLE or GONE. Files that don't already have it get an import of android.view.View.

The constants are compile-time values equal to the old literals, so nothing behaves differently. The password branch and the early return that skips the shared tail stay exactly as they are. I only need to map each literal to the right constant, especially 4, which is INVISIBLE and not GONE. Other hard-coded numbers, such as the 2131231359 case label, are outside this cleanup. Since behaviour doesn't change, there is no new behaviour to test. A build that compiles is the main check, and any existing tests should still pass.